In a stock's announcements screen, the supervisor messages tab lists each message with its date and title, but tapping a row does nothing. Users cannot read a message's full text or see which symbol it is about. A tapped message row should open that message's details, showing the symbol, the date and the message text. The existing stock-list test should be extended so that it covers the tap and the details screen.

Today SupervisorMessageListFragment builds its SupervisorMessageListAdapter with an empty click lambda, so row taps are ignored. The click handling that would open the details screen exists as a builder class whose case 2 expects the fragment to have an announcementAnalytics field. The fragment has no such field, so that class is kept out of the build, and nothing constructs case 2.

I plan to give the fragment an injected announcementAnalytics of type InvestmentAnalytics. I also need to wire it in openSupervisorMessageList in AppComponent, next to appPreferences. Then I can bring the builder back into the build as FragmentBuilderFunction1OtherBranch. The adapter's lambda receives a position, and it calls that builder with case 2 and adapter.currentList at that position. This reuses the existing navigation and analytics path instead of writing a second one in the fragment. One thing to check is that the position the adapter passes really indexes currentList.

For the test, I extend the existing announcement test and rename it to say it also covers a message's details. After the supervisor rows show "1403/01/06 09:00:00" and "Supervisor title one", I wait for list diffs so the click lands on a settled row. Then I walk up from the title TextView to the RecyclerView's direct child and click that, since the row itself carries the listener. The test should then confirm that the current destination is supervisorMessageDetailFragment. It should also check that the detail fragment's visible texts are exactly "AnnSym4", the date, and "Message text one".